The username check talks to the wrong auth REST interface, and its handling of a 400 error reads the username error in a way that no longer fits the bad-request model. Users need the correct endpoint, and they need the server's real validation message instead of a generic fallback.

Right now checkUsername takes authSyncRestInterface2 from restApiClientFactory. It sends a CheckUsernameModel on networkDispatcher. When the response is a bad request, it parses the error body into CheckUsernameBadRequest and reads the usernameError property. If that is null it falls back to ENTER_VALID_EMAIL. I want the call to go through the standard authSyncRestInterface. The second interface should probably be retired, and any remaining uses of it still need a look. CheckUsernameBadRequest is changing so the username error is read through a getUsernameError() accessor. That is probably because the raw error structure needs some processing before it turns into one message.

The fallback chain stays the same. A null parse result, or a null message from the accessor, both give CheckUsernameResult.Failed(ENTER_VALID_EMAIL). Other places that read usernameError on the bad-request model also need updating. A test should cover three cases: a 400 body that carries a username error produces Failed with exactly that text; a body without one falls back to ENTER_VALID_EMAIL; and the request hits the primary auth interface.